Several model and activity classes carry duplicate alias accessors and constants. Examples are OrderNoteActivity.DOCTOR_ID_EXTRA next to EXTRA_DOCTOR_ID, DoctorIdParams.setRefresh wrapping setTag, and Rate's getScoreA/getScoreB next to getServiceScore/getProfessionalScore. Each pair exposes two names for one value, which confuses readers and invites drift. The aliases should be dropped and every caller should use the single canonical name. Behaviour must not change.

In DoctorDetailActivity, openOrderNote passes the doctor id under OrderNoteActivity.DOCTOR_ID_EXTRA, and that constant is just assigned from EXTRA_DOCTOR_ID. The doctor-info request calls DoctorIdParams.setRefresh(refresh), which only forwards to setTag. The rating block reads doctorRate.getScoreA() and getScoreB(). In Rate, getScoreA returns manner and getScoreB returns handle, and getServiceScore and getProfessionalScore return the same fields. The rating block's comment averages the two scores and divides by the rater count. Every alias is a pure duplicate, so switching to the canonical member cannot alter values, intent keys or request tags.

The alternative would be to keep the aliases and deprecate them. That leaves two names alive, so I would rather delete them and fix all callers in the same pass. DepartmentDoctorListActivity and WriteDataActivity also use DOCTOR_ID_EXTRA. The other Rate aliases (getTime, getServiceType, getEvaluateType) and the similar renames in other activities still need a sweep so nothing dangles. The compiler is the main safety net here. A test could check that the order-note intent carries the doctor id under EXTRA_DOCTOR_ID, that the request tag equals the refresh flag, and that the computed rating is unchanged.